The view binding classes for our popups and list items still cast every findViewById result explicitly, for example (LinearLayout) or (WheelView). Since findViewById is generic, these casts are redundant noise, and the IDE and lint flag them across many binding files. The goal is to drop the redundant casts everywhere. Lookup order, null checks and missing-view error reporting must behave exactly as they do today.

In the address-chooser binding, the bind method walks a labelled missingId block. It sets id to each R.id in turn: ll_close, options1 through options3, optionspicker, then tv_submit. For each one it calls rootView.findViewById(id) with an explicit cast to the field's type and breaks out on null, so the error names the first absent view. findViewById is probably declared generic as <T extends View> T, so the target type can be inferred from the declared local. That makes each cast redundant. The same pattern appears in the pay popup, pay result, input comment, voice list item and several other bindings, so I'll clean them all up in one pass instead of one class at a time.

Keeping the typed local declarations and dropping only the cast seems the least invasive choice. Changing the locals to View would lose the typing that the binding constructors rely on. Behaviour should be unchanged. A view of the wrong type under an id still throws ClassCastException before the null check, so the comments that say so, such as the one on the WheelView lookups, stay accurate. The labelled break and id bookkeeping stay untouched. I should check that the minimum compile target has the generic findViewById signature before relying on inference. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, options2 still reports that id.